The auth request sends the user's account email and the Android ID to the backend. We don't want to transmit personal identifiers at sign-in. Instead, the request should carry the device model and the user's language, which the server can use for content and diagnostics.

Right now AuthRequestFactory.create builds an AuthRequest with a constant 17 as the first argument, then deviceInfo.getAccountEmail(), the default time zone ID, and deviceInfo.getAndroidId(). The email and Android ID both identify the user personally. What the backend actually needs is coarse device context. I'll keep the constructor and field order as they are and put Build.MODEL in the email slot and Locale.getDefault().getLanguage() in the Android ID slot, importing android.os.Build and java.util.Locale. That avoids touching the request class or its serialized shape.

The catch is that the @SerializedName keys on those fields probably still carry the old names. I need to check them and confirm with the server side that the keys mean model and language now. If not, the fields and their names should be renamed. getLanguage() can return an empty string for an unusual default locale.

After this, deviceInfo is only passed into create and none of its getters are called, so any other callers of getAccountEmail and getAndroidId deserve a look. A test should check that create uses Build.MODEL, the default time zone ID and the default locale's language, and that neither the email nor the Android ID appears in the request.